When the server answers with a non-successful HTTP status, such as a 401 for a token it no longer knows, the persons list just stops loading and shows nothing. The user should see the generic unknown-error message instead of a silent blank screen.

Right now getPersons in PersonsViewModel handles three outcomes. On success it processes the body. On an exception it posts connection_error to _globalErrors. On a response that is not successful it does nothing, as the comment before _isLoading.value = false admits: the error list stays empty. So a 401 or a 500 ends loading with no feedback. The fix is an else branch on the success check that posts R.string.unknown_error to _globalErrors, the same way PersonDetailsViewModel's "result not success" path already reports it.

I keep connection_error for exceptions only, because a reply from the server means it was reachable. The comment also needs updating so it no longer claims the list stays empty. LoginViewModel and PersonDetailsViewModel have the same gap and get the same treatment. A test should reset the stub so the stored token is refused with a 401, launch the persons screen, and wait for the unknown-error message to appear.